The first-draw start-time recorder no longer matches the current page-state and performance-marks API. It reads the state and checks and copies the marks through names that no longer line up, so it does not build. The tab callbacks now register it directly. It should again record the first draw time exactly once per page.

In onPreDraw the recorder first removes itself from the ViewTreeObserver. It then fetches the tab's PageState through EngineCache.getState. If marks.firstDrawAt is zero or less, it replaces pageState.marks with PerformanceMarks.copyWith(marks, 0L, 0L, System.currentTimeMillis(), 15). It returns true so the draw goes ahead. The fix is to use the current names: EngineCache.stateOf, marks.interactiveAt as the guard, and PerformanceMarks.copy with the same arguments. The meaning of the trailing 15 is unclear; I keep it unchanged rather than switching to named arguments, which the Kotlin callbacks do not use either, because a static copy call with that argument is what this recorder already has.

The callbacks gate on interactiveAt before adding the listener, so both places have to use the same field. Otherwise extra recorders could keep getting attached. The nearby comment there still mentions firstDrawAt and probably needs a look. A test should check three things: the listener removes itself even when a value already exists, it writes the time only while interactiveAt is zero or less and never overwrites an existing value, and it always returns true.